Several Robolectric test classes each carry their own private copies of the same small helpers for reading a field's text, simulating a scanner scan and tapping a menu tile. Keeping them in one shared place would stop the copies drifting apart and make new tests shorter.

Most of these test classes declare private static `text(Activity, int)` and `scan(Activity, int, String)` helpers. `PurchaseReceiptTest` is one of them: its `text` casts to `EditText`, and its `scan` calls `type` and then fires `IME_ACTION_DONE`. `StandInTestBase` already has `type`, so it is the natural home. I'll add public static `text`, `scan` and `tapTile` there and delete the local copies.

The shared `text` casts to `TextView`. That covers the `EditText` callers and also the classes that already read plain `TextView`s. The shared `scan` matches the `type` plus editor-action form most classes use. `QueryAndDeletedTest` differs: its `scan` dispatches Enter key down and up instead of an editor action, so its screens need a look to confirm they react the same way. Once the local helpers are gone, the `Activity`, `EditText` and `EditorInfo` imports in `PurchaseReceiptTest` are unused and can go. The existing tests are the check that behaviour did not change.